On the Compare Loans screen, two inputs give nonsense results. If either loan has a 0% interest rate, its EMI shows as NaN, and the totals built from it are NaN too. If a loan's period comes to zero months, meaning zero years and zero months, the EMI comes out as Infinity. A 0% loan should simply have its amount spread evenly over the months. A zero period should show "Enter Period" on that loan's year field. The results panel should also hide, because stale results from an earlier calculation would no longer match the fields.

For each loan, the calculate handler gets months from calMonths. It then builds dvdnt with calDivdnt, FD with calFinaldvdnt, and divider with calDivider, and passes FD and divider to calEmi. The existing comment explains the failures. At a 0% rate, dvdnt is 1 and divider is 0, so the EMI is 0/0, which is NaN. With a 0-month term, FD/0 gives Infinity. Both values then flow into calTa, calTi and the payment difference, so that loan's results and the payment difference are corrupted.

A zero period is an input mistake, not something to compute around. So once months is known for loan one, I set an error on etyear, request focus, make linearLayout INVISIBLE and return. Loan two gets the same treatment with months1 and etyear1. Hiding matters because the panel only becomes visible again at the end of a full calculation. Without hiding it, results from an earlier run would stay on screen after the error. A 0% rate, by contrast, is a real loan, so I keep it working. When divider is 0, the EMI is Principal / months, and calTa and calTi stay unchanged. The months guard runs first, so this division is always by a nonzero number. I branch at the call site rather than changing calEmi, probably because the EMI screen uses the same helpers. That screen needs the same two fixes: a zero-period error on yearInput and the f6 == 0 fallback. The comments about when the panel hides should also mention the zero period.

Tests should pin down a few cases. After a successful comparison, setting loan 2 to year "0" with an empty month field should put "Enter Period" on etyear2 and leave the panel INVISIBLE. The EMI screen should behave the same for "0"/"0". A 0% case should show the principal divided by the months, and it should not show NaN.